Several Robolectric test classes (LearnTest, HelpTest, DictTest, ReviewTest) each read the last text-to-speech output in their own way. Three repeat the same private helper, and one inlines the call. Tests should check spoken output through one shared place, so the duplication goes away and any later change to how speech is read happens once.

Today LearnTest, HelpTest and DictTest each declare a private static spoken() method. It returns shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). ReviewTest writes that same expression inline in its assertion. Each of these files imports ShadowTextToSpeech only for this. All of them already lean on the package-private Screens helper for text(), click() and rows(), so the natural home for the speech lookup is a static spoken() on Screens, next to text(). A base test class would be the other route, but these tests don't share one, and Screens already serves as the shared toolbox.

After moving it, I replace each local call with Screens.spoken() and drop the helpers and the ShadowTextToSpeech imports. In DictTest the static shadowOf import becomes unused and goes too. LearnTest and HelpTest still call shadowOf elsewhere (HelpTest in picture()), so their shadowOf imports probably stay; that still needs a look in LearnTest. Screens needs the ShadowTextToSpeech import and presumably a shadowOf import, which I should check. No behaviour changes. The existing assertions on spoken text should pass exactly as before.